Our data classes build their hash codes with a mix of helpers from different utility classes, which take their arguments in different orders. That makes each hashCode hard to read and check against equals. I want one shared helper, used with one argument order everywhere, and I want the hash results to stay the same.

Today RefreshPayload.hashCode folds identity, deviceName, refreshToken and voiceToken through Strings.combine, which takes the running value, then 31, then the field. It then passes that chain into Hashing.combine, which takes expiresIn first, the chain second and 31 last, and finally adds accountSid.hashCode(). Sibling classes do the same job with other helpers: HashCodes.combine, DataClassSupport.hashWithBoolean, and Strings.finish for toString. Mixing these helpers is why the code is hard to read.

DataClassSupport already exists, so I will route everything through a combine there, shaped as accumulator, 31, value. It needs overloads for String, int and boolean, and expiresIn becomes the last fold step. I will not invent yet another helper. I still need to check that the String overload treats null fields the same way Strings.combine does. I also need to check that the int step gives the same value as Hashing.combine, probably (acc + value) * 31 in both. RedeemPayload, RecentCall, PresencePayload, CallConnected and BottomDest need the same switch. A test should hash fixed payloads, including ones with null optional strings, and check the results against the old values and against equals.